Several GUI test classes each carry their own private copy of a recursive helper that walks a Swing container to find components by type, and sometimes by a predicate. The copies differ slightly in signature and naming. The wanted outcome is one shared helper that every test uses, so the copies stop drifting apart.

LaborTest has its own private static find(Container, Class<T>, Predicate<T>). It walks getComponents() depth first, returns the first match and recurses into nested containers. MarcumarPassTest and MedizinischeDatenTest hold the same method, but bounded to T extends Component. TerminverwaltungTest has an all() that also includes the root. EvaFaxTest has a list-returning find(Container, Class) that skips the root. MailDialogTest probably has a similar components() helper. I plan one public final utility class in de.dalredor.EVAClient, with a private constructor and two methods. all(root, type) collects matches depth first in the order they were added, excluding root. find(root, type, test) filters that list and returns the first match, or null.

Defining find through all keeps one traversal, and it keeps the same first-hit order as the old early-return loop. I leave T unbounded, as LaborTest had it, so callers with Component-bounded types still compile. Terminverwaltung's old all included the root. Its calls need a check, though the root is probably a frame that never matches the searched types. Each test gets a static import, and imports of Container, Component, Predicate, ArrayList and List go only where nothing else in that file uses them. The existing tests, run unchanged apart from those imports and call sites, should pin down that lookups still resolve to the same components.